When the scenario type is changed from the type combo box, the ScenarioTypeChangedEvent reports the newly selected type as the "old" type, so listeners cannot tell what the scenario changed from. The event should carry the type the scenario actually had before the change.

In TypeSelectionListener.actionPerformed, oldType is read from getTypeCombo(owner).getSelectedItem(). By the time the action listener fires, the combo already shows the new selection. That means oldType equals the type that is about to be set. Then setScenarioType stores that same value on the model, and ScenarioTypeChangedEvent goes out with an "old" type that is really the new one. Any handler that compares old and new, or undoes work specific to the previous type, gets it wrong.

The fix is to read the previous type from the model before updating it, through getScenario(owner).getModel().getData().getScenarioType(). I leave the ordering alone: the set still happens first and the post after it, as the existing comment requires. One open question is whether an action fires when the same item is reselected. If it does, old and new will be equal, and handlers probably ought to tolerate that. A test should select a different type and assert that the posted event's old type is the previous model value, not the combo's new one.